The view's scaling code is cluttered with casts to float that do nothing, because every expression they wrap is already float arithmetic. This happens in the fit-to-bounds helpers and in the scaling of the dragged swap bitmap. The same noise shows up elsewhere in the app, where ints are cast to int and floats to float. It hides the real arithmetic and trips lint warnings about unnecessary casts. I want these redundant casts gone so the math reads plainly. Scaling, fitting and drawing must behave exactly as they do now.

Today setFit, fitToRect and fitToRectSwap compute scaleX and scaleY as (1.f * bounds.width()) / (1.f * bitmap.getWidth()) and the height equivalent, each wrapped in (float). The multiplication by 1.f already promotes the int bitmap dimensions to float, and RectF.width() returns a float, so the division is float division and the outer cast changes nothing. The swap drawing path is the same. It passes (float)(viewWidth / 2.f) to postScale, and dividing by the float literal 2.f already gives a float unless viewWidth is a double. These casts are pure noise that static analysis flags as redundant.

The fix is to drop the (float) wrappers and leave every operand and operator as it is. I keep the 1.f multipliers even though removing them from the bitmap side would not matter. Bounds dimensions are float, but getWidth() and getHeight() return int, and the explicit promotion documents that the division is meant to be floating point. The redundant casts are the only target, so I do not touch the surrounding logic. That includes the odd asymmetry in setFit, where the ternary adds 0.1f only in the scaleY branch. This is a cleanup and not a behaviour change.

The main edge case is making sure no cast I remove ever performed a real narrowing or an int-to-float conversion that the expression depended on. Each one sits around an expression already containing a float literal factor or divisor, so the types and values are identical. Division by a zero bitmap width behaves as before, because it was float division all along.

The same cleanup applies in other classes. In ClipArtnew, (int) getWidth() is an int-to-int cast, and integer division by 2 stays the same once it is removed. In MotionActivity, the StartingScale_x/y computations cast floats to float, and so do the casts around pathMeasure.getLength() and fSegmentLen. A test should pin down that fitToRect and fitToRectSwap produce the same matrix values for a few bounds and bitmap size pairs, including non-square ones where scaleX and scaleY differ. It should also confirm that the swap bitmap scale equals (viewWidth / 2) divided by the bitmap size.